This listener host class is hard to read and easy to misuse because its names do not say what the code does. The public builders that rewrite the party configuration have names that contradict their effect: one called setColorPalette takes particle sizes, setFilters takes shapes, setListener takes a position, and setPositionMs sets a duration. Locals and parameters are cryptic, and raw numbers stand in for the positive dialog button and the "gone" visibility state. Callers should be able to tell from a builder's name what it changes, and behaviour must stay exactly the same.

The class implements many unrelated callbacks and casts a single host field to whatever type each callback needs. Each callback names its cast with a throwaway local (ch, chview, chv, chsub, chh, cho, compListener). The last group of public methods replace host with a PartyConfig.copy result, changing one aspect of the configuration per call, and can be chained. The logic is fine. The trouble is that almost every identifier is misleading or says nothing.

The builders are the real problem. setColorPalette takes ParticleSize values and passes them in the sizes slot of copy. setFilters takes ParticleShape values. setListener takes a PositionSpec and passes it as the position. setPositionMs passes a long that is probably a time-to-live. resetAndAnimate only passes true in the boolean slot, which is probably a fade-out flag. setScaleRange passes 1.0F and 5.0F, which is probably a speed range. setRotation360 passes 360 in the int slot, probably a spread. reset passes all defaults with a mask that probably restores the angle. I am basing the new names on which copy argument each method supplies, so I will name them enableFadeOut, setSpeedRange, useDefaultSpread, setSizes, setShapes, setPosition, resetAngle and setTimeToLive, and rename the parameters to match. I considered keeping the old names and only adding doc comments. But the comment above the builders already explains the shared contract, and a wrong name would still mislead anyone calling it. A rename is the honest fix. The copy arguments and masks stay exactly as they are, so each builder produces the same config as before.

Because these builders are public, any caller elsewhere in the project that uses the old names will stop compiling. I still need to search for callers of resetAndAnimate, setScaleRange, setRotation360, setColorPalette, setFilters, setListener, reset and setPositionMs and update them in the same step. setListener and reset are generic enough that a text search will match unrelated code, so I have to confirm that each match really calls this class.

In the callbacks I will give each cast a name that says what it is: controlView, layoutManager, activity and holder. Some parameters are misnamed too. onDownloadProgress calls its DownloadProgress "i", which reads like an index, so it becomes downloadProgress. onClick calls the button argument "id", but DialogInterface passes a button identifier, so it becomes which. Two literals get their named constants. The -1 check becomes DialogInterface.BUTTON_POSITIVE, which the existing comment already says it means. setVisibility(8) becomes View.GONE. Both constants have the same values as the literals, so behaviour does not change.

Several things stay unchanged: the casts themselves, the null checks in onPageChanged and onNext, the try/catch that only logs a failed MultiTypeHolder build, the percentage arithmetic in the download callback, and the toast text in onError. I will leave oddities like the unused trimState locals alone, because removing them is outside a naming pass.

Since nothing should behave differently, tests should pin down equivalence. For each renamed builder, the resulting PartyConfig should equal what copy returns with the same arguments as before, and chaining several builders should still work. The dialog callback should run both holder accessors only for BUTTON_POSITIVE and ignore the other buttons. The seek-complete path should still hide positionIndicator, and the download progress should still report 25 for 512 of 2048 bytes.